The Javadoc and inline comments on the clone methods in the generated message classes describe `clone()` and the copy constructors as shallow copies that leave the child or block fields uncopied, to be filled in later by `cloneDeep`. The copy constructor actually copies every element. The comments should describe what the copy constructor really does, so readers do not assume that `clone()` returns objects with empty fields.

In the MT025BulkRetrievalResponse class, the `clone()` Javadoc says it "will not clone any children or data", and its inline comment says the block fields are not copied. The nested classes' `clone()` Javadoc repeats the same claim. The `cloneDeep()` comment says the base state is copied first and the blocks are then "filled" by the protected `cloneDeep(ComplexDataObject)`. That describes the copy constructor as producing an empty shell. According to the corrected understanding, the copy constructor copies every element, block fields included. So the comments mislead anyone who uses `clone()` or reasons about what `cloneDeep` adds.

I am only changing documentation, not behaviour. `clone()` still returns `new MT025BulkRetrievalResponse(this)`, and `cloneDeep()` still copy-constructs and then calls the protected overload. The honest description is that the copy constructor copies everything, and `cloneDeep` then copies the blocks again deeply on top of that. I considered whether `cloneDeep` should stop re-copying, but that is a behavioural change and outside this task. The same misleading wording sits in other generated classes, such as the MT103, MT110, MT105 and MT023 types and the option/field types. Their comments need the same correction so the wording stays consistent. A test could check that a `clone()` result has non-null block fields equal to the source's. That would pin down the documented claim without relying on the comments.